The video download dialog's code is hard to read and maintain. It is full of redundant casts, such as casting the results of findViewById and casting the generically typed format lists back to raw List or to element types. The task classes are referred to by fully qualified names, and local names like sr, srch, th2, i and l say nothing about what they hold. I want the file cleaned up so it reads as ordinary typed Java, with meaningful names. Dialog behaviour must stay exactly as it is. This is part of a broader tidy-up of the dialog classes.

VideoDownloadDialog holds formats as a Pair<List<a_2>, List<n>>, yet everywhere it reads them it casts first or second to a raw List and then casts elements back to a_2 or n before calling e(). The generic type already gives List<a_2> and List<n>, so those casts add noise and hide the real types. The radio buttons, spinner and status text are assigned through explicit casts on findViewById, which the generic signature makes unnecessary. BackgroundTask and MainThread are written out as common.task.BackgroundTask and common.task.MainThread at every use, and the spinner listener spells out android.widget.AdapterView even though AdapterView already appears unqualified in the method signature.

My plan is to import common.task.BackgroundTask and common.task.MainThread and use the short names throughout. That covers the loadTask field, the cancel before a new load, the execute call, the post to the main thread and the cancel in onDismiss. I will drop the casts on findViewById for audioButton, videoButton, spinner and statusText, and drop the raw-List and element casts in both checked-change listeners and in showFormats. I considered leaving the casts in place as harmless, but they are the main reason the listener bodies are hard to scan. Removing them costs nothing at runtime, because generics erase to the same calls.

For naming, onItemSelected's parameters become position and id, matching the AdapterView contract, and the index into items uses position. In the cached-results path, sr becomes cachedFormats. In the background task, srch becomes found, and the comment that explains why the task returns null after a direct URL is resolved is updated to the new name so it stays accurate. The second catch variable th2 becomes th. That is legal because the earlier catch's th is scoped to its own block and no longer in scope.

The behaviour has to stay identical, so I am checking the edge cases that the comments describe. Each listener still guards with a null check on formats, a null check on the relevant list and size() > 0 before it touches get(0). The ArrayList stays raw, so addAll still accepts either list. In showFormats, addAll on a null list still throws and is still caught by the surrounding catch, so the adapter is left unchanged as the comment says. The instanceof checks in onItemSelected stay, because items holds mixed types. An out-of-range position still throws inside the try and leaves selectedFormat unchanged.

Nothing outside this file needs to change for this cleanup. The same kind of tidy-up is going on in sibling dialogs, such as PlayQueueDialog's findViewById casts and qualified superclass, and PlaylistPickerDialog's redundant locals. Those files are independent of this one.

Since this is meant to be a pure refactor, a test should pin down the existing behaviour rather than anything new. Checking audio selects the first audio format's e() value and shows the audio list. Checking video does the same for the video list. A mode with an empty or missing list takes the existing else branch. Selecting a spinner position updates selectedFormat according to the item's type, and an invalid position leaves it alone. Dismissing the dialog cancels the pending loadTask. Compiling the file cleanly without unchecked-cast warnings on these lines is the other signal I expect.